The click listeners in the todo UI still use generic parameter names such as paramMyToDoListsAdapter, paramInt, paramTextView and paramView. These names say nothing about what each argument is and make the classes harder to read. They should get descriptive names, with behavior left the same.

In DeleteTodoItemListener the constructor takes paramMyToDoListsAdapter, paramInt and paramTextView and assigns them to the adapter, position and titleView fields. onClick takes paramView, which it never reads. I'll rename the constructor parameters to adapter, position and titleView so each matches its field, and rename the onClick parameter to v, the usual name for an unused View. Inside the constructor the this. prefix already tells the parameters apart from the fields, so there is no shadowing problem. The body of onClick declares a local named position, which is fine because the parameter is now v. I'm leaving the comment about the text view holding the row id as it is, since this is only a rename.

The other listeners get the same treatment so the package reads the same way throughout. Where a raw number or string in them has an obvious framework constant, I'll use the constant: the strike-through paint flag, the bottom-sheet hidden state and the input-method service name. Renaming parameters can't change callers, since Java binds arguments by position. No new test is needed. A build check that everything compiles is enough.